Videos shown inside a list need to drive the same player handler that the full-screen media controller uses. Today a panel cannot unhook its player callbacks when it goes away, so stale panels can keep receiving state and progress events. Callbacks should be detachable.

Right now FlowMediaController's bindListener registers its callbacks on playerHandler through setter functions: setOnSeekComplete, setPlayInfoListener and setOnPlayerStateChange, each taking a trailing lambda. That allows attaching a callback but offers no clean way to clear it. For a handler shared between the list panel and the full-screen controller, clearing matters. A list panel must null its update and state-change callbacks on release so a recycled panel stops reacting. I could add matching clear methods, or let the setters accept null. Turning the callbacks into nullable, assignable properties on PlayerHandler is simpler: one mechanism covers both attach and detach. So this controller switches to assigning onSeekComplete, playInfoListener and onPlayerStateChange. The lambdas themselves stay the same.

Because the handler is shared, whoever assigns last owns the callback. If the controller binds while a list panel is live, it replaces that panel's state listener, and a panel's release clears whatever is set at that moment. I still need to check the order in which full screen and list bind. Any other callers of the old setters probably need the same update. Tests should show three things: assigning null stops delivery; the controller still stops its loading animation on seek complete; and it still reacts to buffer info and to the prepare state.